The document-fetch calls use parameter names like driverId, personType and token that don't match the fields the ZDS server actually uses (foreignId, foreignType, auth). The driving-licence, photo, labor-card and passport screens should all call the API the same, consistent way. That keeps requests readable and stops the screens from drifting apart.

Right now this callback reads "fid" and "auth_zds" from preferences and calls getDrivingLicense with driverId, personType = "1" and token. Other callbacks pass arguments by position, for example DrivingLicenseCallback's null, fid, "1", authorization, null, null, so a reordered signature would go unnoticed. I'm renaming the Retrofit parameters to the server's own field names: foreignId, foreignType and auth, plus documentType and phoneNumber elsewhere. Every caller, this one included, then passes named arguments. The value "1" keeps meaning the same foreign type. The other parameters are left to their defaults, so nothing null has to be passed by hand.

The adapter now exposes selectedPosition as a property rather than a setSelectedPosition method. That lets the new upload helper read the selected issue state, and this callback assigns the property. Every other adapter caller, such as VerifyDetailsProcessor, has to move over too. A test should check the request carries foreignId, foreignType=1 and auth, and that the matching issue-state index is selected.